In the default device adapter, the callbacks for writing a characteristic are hard to follow. The write by UUID wires its log, success and error handling through classes named like DefaultDeviceAdapter$$Lambda$15, and the static helpers they call are named _lambda$writeCharacteristic$17 to $22. None of these names says what the callback does. I want readable names and readable callback types for both the step-keyed write and the UUID-keyed write. Behaviour must not change: the same logging, the same update, complete and error notifications, and the same step or UUID reported.

Today writeCharacteristic(UUID, byte[]) chains doOnNext and subscribe on mRxBleConnection.writeCharacteristic. The actions come from DefaultDeviceAdapter$$Lambda$15, 16 and 17, each built with lambdaFactory$(this, uuid). They forward to the static helpers _lambda$writeCharacteristic$20, 21 and 22. Those helpers log "written: " plus the UUID, call notifyInteractComplete(data), and call notifyInteractError(error, null). The step-keyed helpers $17, $18 and $19 do the matching work for a BleStep: they log the byte count, call notifyInteractUpdate(step), and call notifyInteractError(error, step). The numbered names and factory classes carry no meaning, so a reader has to trace every call to learn which callback logs and which notifies.

I will rename the six helpers to match what they do: logStepWritten, notifyStepWritten, notifyStepWriteError, logUuidWritten, notifyUuidWriteComplete and notifyUuidWriteError. Their bodies and signatures stay the same, and they stay static with package access. For the callbacks I will add small final Action1 classes in the same package, one per role: UuidWriteDoOnNext, UuidWriteOnNext and UuidWriteOnError, plus StepWrite counterparts. Each one holds the adapter and the UUID or step and forwards to its helper. I considered inline lambdas or anonymous classes. Named classes with a static of(adapter, key) factory keep each call site on one line, match the current factory shape, and need no language-level change, which probably matters here.

Because Action1 is used raw, call receives an Object and casts it to byte[] or Throwable. That matches what the stream delivers. The UUID or step is captured once when the factory runs and is reused for every emission. The UUID error path must still pass null as the step. The order must also hold: the doOnNext log runs before the subscriber's complete notification.

Other places still call the old numbered helpers, most likely the step-keyed write and possibly the old lambda classes. They need a look and must be moved to the new names, or the build will break. A test should write by UUID and check three things: notifyInteractComplete receives the same data, an error reaches notifyInteractError with a null step, and the step path reports notifyInteractUpdate and notifyInteractError with the exact step it was given.